The entrust-query listener classes use generic parameter names like paramTDEntrustQueryActivity, paramDialogInterface and paramInt, so the cancel dialog listener is harder to read than it needs to be. Rename these to meaningful names and keep behaviour exactly the same.

TDEntrustCancelDialogClickListener stores the TDEntrustQueryActivity it is built with. In onClick it dismisses the dialog and calls TDEntrustQueryActivity.sendContinueRequest with "2" and a null date. The code works. The issue is that the parameter names describe the type, not the role, and the int argument is never used. I'll rename the constructor parameter to activity, which matches the field it sets. In onClick the parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The logic, the "2" argument and the null date all stay as they are.

The sibling listeners need the same cleanup so the family reads consistently. That covers the confirm dialog listener, the item click listener, the date click and date set listeners, the handler and the scroll runnable. No public name changes, so nothing that calls these classes has to be edited. No test is needed for behaviour. It is enough that the code compiles and that cancel still sends the continue request with a null date.